Several classes in the app reference resources through names like `R$string`, `R$layout`, `R$id` and `R$style`, imported from `com.torrozo.app`. The source should compile against the normal generated `R` class so the project builds cleanly and resource lookups resolve like everywhere else.

Right now `PayContractExtendRunnable` imports `com.torrozo.app.R$string` and passes `R$string.Booking_PaymentSuccessfulLabel` to `getString` before showing the toast. The Android build generates `R` with nested classes such as `string`, `layout`, `id` and `style`. In Java source those nested classes are written `R.string`, not `R$string`. The `$` spelling is probably the binary name of the nested class and won't compile as a normal source reference. The fix is to import `com.torrozo.app.R` and write `R.string.Booking_PaymentSuccessfulLabel`. The behaviour stays the same: the same resource is looked up and the same toast appears.

I'm fixing this across the codebase rather than one file at a time, because the same import pattern appears in the other classes I'm touching. Those include `AwaitCountDownTimer`, `SteyIotToast`, `DoorCodeClickListener` and the list and callback helpers, which use layout, id and style lookups as well as strings. Where a file imports several `R$…` classes, a single `R` import covers them all. I still need to search for any remaining `R$` references. A successful build is the real check here, and a quick check that the payment-success toast still shows the expected label confirms the lookup is right.